In the property-fee payment test, the step that confirms the chosen "家居满减券" coupon touches the coupon dialog's cancel view (textviewpayquxiao) instead of confirming. So the coupon choice probably isn't applied the way a user would apply it. The test should press the visible "确定" button, as a user does, so that it covers the real confirm path.

Right now the test opens the coupon dialog and taps the "家居满减券" entry. It then touches the view found by the ID R.id.textviewpayquxiao. The name suggests a cancel control, and that is not how a user commits a coupon. It also ties the test to one layout's ID, which may not be the dialog that actually appears. The pay-flow and decoration-order tests need the same fix. Each of them touches a hard-coded ID inside a coupon or delivery panel: the pay-flow test touches close or footer IDs, and the decoration-order test touches the same textviewpayquxiao.

I'll find the button by its visible label "确定" with FurnitureTest.viewWithText on the dialog's decor view, the same way the coupon itself is already found. That keeps the lookup tied to what the user sees, not to a layout ID. The test should show that pressing "确定" commits the coupon before "buttontopay" is tapped, and that the next dialog that appears is the payment one.